When the POI onboarding dialog is recreated, for example after a screen rotation, the page indicator shows up twice, or its state no longer matches the dialog. The dialog makes and adds a brand-new indicator every time it builds its view, even when the system has already restored one. After recreation there should be exactly one indicator, and it should keep tracking the current page.

Right now the dialog builder always calls ViewPagerPageIndicator.newInstance(2, 12, 10). It then commits a child-fragment transaction that adds that indicator into R.id.viewpage_indicator_container. The child FragmentManager saves and restores its fragments across configuration changes, so after recreation the old indicator probably comes back on its own. A second one then gets added on top of it, and setSelected(0) goes to an instance the user may not be looking at.

I'll ask getChildFragmentManager().findFragmentById(R.id.viewpage_indicator_container) first and reuse whatever it returns. I'll only create and add a new indicator when nothing was restored, and I'll keep that fact in a local flag so the add transaction can be skipped too. I could instead check savedInstanceState, but asking the manager directly covers the case where state exists and the fragment doesn't. setSelected(0) and showButtonForPage(0) still run in both paths. A test should rotate while the dialog is open and confirm the container holds exactly one indicator and that paging still updates it.